The ticket overview screen no longer fits the shared timeline code it builds on. The parent fragment now exposes the ticket flag and the requestee update differently, and the view model's fetch takes its status and assignee filters under new parameter names. The ticket screen needs to match so it builds and keeps sending both filters on every fetch. It must also be possible to subclass it.

Today TicketOverviewFragment overrides isTicket() as a function returning true. Its fetch passes isTicket() together with the named arguments status and assignee. updateReequestee accepts a nullable DataModel. The parent TeamTimelineFragment and the base timeline classes are moving from getter and setter functions to properties, so these overrides no longer line up. I will turn isTicket into an overriding val whose getter returns true. I will make the updateReequestee parameter non-null to match the parent. The fetch call will use the view model's deliveryStatus and reportToUser names, still fed from statusFilter and assigneeFilter.

I will keep the dataModel?.also guard. With a non-null parameter it is only redundant and does no harm. The doc comment's note about a null model no longer fully applies, though. The handling of a null requestee stays as it is: the model is stored and the title is left alone. I am also making the class open so another screen can reuse it. A test should check that the ticket fragment reports isTicket as true, and that both filters reach the view model's fetch under the right parameters.